The Twitter screen has several rough edges. When paging to a feed that has no tweets, the header still shows the previous feed's name and count instead of that feed's name with a zero count. Long-pressing a tweet opens the share chooser, but the normal tap also fires. Every avatar we download is also saved into the user's photo gallery, which nobody asked for. When an avatar download fails, nothing should be cached, so the next refresh tries again. Network streams and HTTP connections should be released after use.

Paging forward and back in the tweets view works the same way in both directions. The code clears actualTweets, walks allTweets, and keeps the entries whose username matches the current entry of zoznamFeedovZobrazenych. ACTUAL_SOURCE_NAME is only assigned inside that match branch, from actualTweets.get(0).sourceName and the running size. The old comment says this plainly: if a feed has no tweets, the label is never touched, so the header keeps the previous page's name and count. To fix it, I set a default label before the loop and let matches overwrite it.

No tweet exists to read the name from, so the default has to come from the feed configuration. CNST.TWEETER_FEEDS_NAMES and CNST.TWEETER_FEEDS_LINKS look like parallel arrays. I look up the current feed link's position in the links array, take the name at that position, and add " (0)". I do this in both the next and the previous branches. The risk is indexOf returning -1 if an entry in zoznamFeedovZobrazenych is not one of the configured links. That would throw instead of just showing a stale label, so I still need to check how that list is built. It is probably filled from TWEETER_FEEDS_LINKS, which would make the lookup always succeed.

The long-click handler builds an ACTION_SEND intent, starts the chooser, and returns false. Returning false tells the framework the long press was not consumed, so onItemClick also runs and the user gets two actions from one gesture. Returning true is all that is needed here. The comment beside it currently describes the false behaviour as intended, so I reword it.

Resource handling has two small leaks. getBitmap passes the connection's input stream straight to BitmapFactory.decodeStream and never closes it. I keep the stream in a local and close it after decoding. If decoding throws, the empty catch still skips the close, and making that airtight would need a finally block. The JSON fetch creates an HTTP client, executes, and never shuts down its connection manager. Calling shutdown after the try/catch covers both the success and the failure path, because the response body is already read into a string.

In the avatar cache path, getBitmap returns null on any failure, and the code then calls b.compress on it. Catches after the shown FileNotFoundException one may or may not handle the resulting NullPointerException, and a file may already exist by then. I return early when b is null, before any cache file is created, so the missing-file check causes a new download on the next refresh. I still need to confirm what that return leaves: if it sits inside a loop over feeds rather than a per-feed task, it would also skip the remaining avatars. The MediaStore.Images.Media.insertImage call after writing the PNG copies every avatar into the user's gallery. The cache file is all the screen needs, so I drop that call and the MediaStore import.

For testing, I would page to a feed with no tweets, in both directions, and check the header reads that feed's configured name with "(0)". I would also check a feed with tweets still shows its source name and the correct count. A long press should open the chooser without the tap action. With a failed avatar URL, no cache file should appear and a later refresh should retry. After a normal refresh, the gallery should gain no new images.